The "Ronde" section of the web dock only lets users browse the rounds they have done ("Effetuate"). There is no menu entry for getting today's rounds out as an Excel file. Users want to export the day's rounds from the "Ronde" menu, with one sheet per round type, so they can share or archive them without leaving the app.

Right now the "Ronde" menu in the web dock built by LorvoTia contains an "Effetuate" child, among others. Every child is wired with INActionEvt_ShowComponent, which opens a form such as FrmControlPointTask. Exporting today's rounds to Excel is not a form to show, though. It is a one-shot command that builds a workbook, probably through ExportExcelControlPoinTask, and hands back a file to open. So I'll add a sibling menu under `rounds` labelled "Esporta in Excel" and give it an INActionEvt_ExecuteCommand that targets a new action class, INAction_ExportRoundsInExcel, in the controlpoint.action package. Creating a form just to trigger a download would be the wrong shape, and ExecuteCommand is what the framework already provides for this. I'm creating the menu the same way as "Effetuate", through factoyMenu.createNewMenu with width 200 and the same flag, so the placement stays consistent.

The new action class and its imports have to exist alongside this. Tests should pin two things down. The first is that the "Ronde" children include a menu whose action target is INAction_ExportRoundsInExcel, while the top-level menu order stays unchanged. The second is that running "Esporta in Excel" opens a URL to an xlsx file. That file should have one sheet per round type with the title row ("N°", and "IP" in column 5), and it should contain only today's tasks; a task from days earlier must be left out.